The language-key test misses translation keys picked by a ternary, such as T.get(flag ? "a" : "b"). Those keys never enter the set of keys the code uses, so missing or unused entries in the lang file go unnoticed. The test should count both branches as used keys.

Right now LangTest collects keys from the source in a few ways. It matches literal calls like T.get("x") or T.component("x") when no "+" follows. It matches Component.translatable("overtone.x"). It also pulls ids from HudConfigScreen callers such as toggle or slider and builds "overtone.set." keys from them. A call whose argument opens with a condition, not a string, matches none of these, because the literal pattern expects a quote right after the parenthesis. So both keys in a ternary go unseen. That probably makes the test report them as unused, or lets a typo in one branch slip past.

Rather than loosen the literal pattern, I'll add a separate matcher for the form T.get/component(cond ? "a" : "b"). The condition part allows no quotes or parentheses. Each branch gets the "overtone." prefix. The match is narrow. It needs exactly one space after "?" and on each side of ":", and nested calls in the condition won't match. That fits simple boolean flags, and a test over the current sources should confirm both branch keys now show up as used.